The home screen fragment no longer builds against the project's reorganised packages. It still imports the ad manager, sound state, base fragment, network and view helpers, and navigation lookup from package paths and method names that other screens have already moved away from. Its navigation helper also repeats, by hand, the whole "resolve this action and navigate" routine and relies on NavController internals. The fragment should compile against the current packages and navigate through the normal navigation API. The home screen's navigation and ad loading should behave exactly as they do today.

Right now the fragment's static navigation helper takes a host view and a NavDirections, finds the NavController through ViewNavigation, and casts the directions to ActionOnlyNavDirections. It then does all of the navigation resolution by hand. It picks the current destination from the back queue, or from the internal _graph field when the queue is empty. It looks up the NavAction and merges the action's default arguments with the caller's arguments, with the caller's values winning. If the destination is 0 and there is a popUpTo target, it only calls popBackStackInternal, and calls dispatchOnDestinationChanged only if something was popped. It throws for a destination of 0 in any other case, throws its own "cannot be found" messages when findDestination fails, and only then calls navigate(destination, args, options). That is a copy of what NavController.navigate(NavDirections) does internally, and it reaches into members that are not meant for callers.

There are two problems. First, the imports point at packages the rest of the app has left. The sibling screens (splash, onboarding, main) are moving the same way: AdManager now comes from app.ads, SoundState from sound, PrefsHelper and NetworkChecker from utils, and the base classes from base. This fragment still names ads.AdManager, audio.SoundState, fragments.BaseFragment, helpers.NetworkChecker, helpers.ViewVisibilityUtils and navutil.ViewNavigation. Second, the hand-written navigation depends on _graph, popBackStackInternal and dispatchOnDestinationChanged, which tie it to NavController internals that may not be reachable.

I could keep the hand-written routine and just repoint its one lookup at NavigationHelper. But that keeps the reliance on internals and a second copy of the library's logic that can drift. The simpler path is to get the controller from NavigationHelper.findNavController(hostView) and call navigate(navDirections) on it. As far as I understand, the library's navigate does the same work: it resolves the action against the current destination, merges arguments, handles the popUpTo-only case for destination 0, and reports a missing destination. Most likely its exception messages are worded in the same way. Dropping the cast to ActionOnlyNavDirections also means any NavDirections implementation works rather than failing with a ClassCastException. After this, Bundle, NavAction, NavController, NavDestination and NavOptions are no longer needed here. The ActionOnlyNavDirections import stays; I still need to check whether it and the DEFAULT_FLAG constant are used elsewhere in the class.

On the ad side, loadAds keeps its flow: it checks for an activity, checks connectivity, then checks whether menuNativeAd exists and whether ads were already requested. Only the connectivity call changes, from isNetworkAvailable to NetworkChecker.isConnected. That matches what the onboarding and main screens now call. I should confirm that isConnected returns the same answer for the offline case. AdManager.menuNativeAd must also still exist as a static field on app.ads.AdManager, and that is worth checking. The fragments.Media*Listener imports and kotlin Lambda imports stay as they are.

Edge cases are mostly in navigation. These include an empty back stack, which the library handles through its own graph lookup, and an action whose destination is 0 with popUpTo set, which should still only pop. There is also an action that is not defined on the current destination, which should still raise an IllegalArgumentException rather than silently do nothing. Argument precedence, where caller values override defaults, should not change.

A test should navigate from the home fragment to each destination it uses and confirm the same screen arrives with the same arguments. It should also check that an unknown action still throws. If any action uses popUpTo with no destination, the back stack should shrink and no new entry should appear. For ads, a test should show that with no network loadAds does not touch the native ad, and that with network and a preloaded menuNativeAd it proceeds only once.